A test helper in ChatJobsTest presses a row, holds it, and then ends the gesture with a cancel instead of a lift. It did this because lifting made the row's own click cast the dashboard to OnListItemClickListener, which the dashboard did not implement. That issue is now handled elsewhere, so the test should end the press the way a real user does.

Today the helper sends ACTION_DOWN to the list at the row and idles the main looper for a second so the long-press fires. It then sends ACTION_CANCEL with the same down time, and the comment explains why: a lift would trigger the row's click path. That path casts the dashboard to OnListItemClickListener, which it does not implement, so the cancel stood in for a real lift. The comment leaves the fix to the dashboard's own issue. I take it that issue is resolved, though I should confirm the dashboard now implements the listener or no longer needs the cast.

I'll send ACTION_UP at the current uptime and drop the comment, which would otherwise be stale. AppRun.idle() stays the same. Any test that relies on this helper now also covers the click-after-long-press path. If that path throws, the test fails, which is the regression guard I want. I need to check that the tests calling the helper still hold after the extra click.